The candidate search filter matches on ContestentsItem accessors with opaque single-letter names like c() and d(). Readers cannot tell which fields are compared, and the code drifts from the adapters. It should match on the candidate's name and number, with descriptive accessor names.

CandidateFilter walks owner.allCandidates. For each item it lowercases c() and d() and checks whether either contains the lowercased query. If so, it adds the item to filteredList. LokStarCandidateAdapter uses the same accessor names. There c() feeds tvCandidateName and d() goes after the "CN: " prefix, so these are the contestant name and number. ContestentsItem is moving to readable getters such as getContestentName() and getContestentNo(). The filter has to use those getters too, or it stops compiling against the renamed model.

I keep the comparison exactly as it is: the same two fields, case-insensitive contains, and OR between them. The only change is the accessor names, and the comment moves with them. The null caveat still holds, because a null name or number still throws. Adding null guards would change behaviour, so I leave that for a separate change. Any other callers of the old names probably need the same update. A test should check that queries in mixed case still match on either name or number, and that items which fail both checks are dropped.